Code that uses the dicomtools library names its exception and close contract with dollar-sign names such as DicomFile$DicomFileException. These names are awkward to import and to declare in throws clauses. The exception should be an ordinary top-level type that callers can import and catch directly, and every caller should use it.

Right now ImageBufferFactory.createBuffer declares throws DicomFile$DicomFileException and imports that name. DicomSeriesWriter does the same in writePixelData and writeFrame. DicomFile.getPixelFile wraps IOException and DicomException in it, and createPixelDataParameters wraps DicomException in it. DicomFile also implements DicomFile$Closeable. Why these types carry a dollar in their names is unclear. Whatever the reason, source code has to spell out that odd name. I'll make the exception a top-level public class in com.syrobex.lib.dicomtools that extends DicomException. It keeps the (message, cause) constructor, which sets the cause through initCause. The close contract becomes DicomFileCloseable.

In this factory only the import and the throws clause change. The null return for a file with no pixel data and the buffer choice by transfer syntax stay as they are. Every other import or catch of the old names has to move too, so I still need to search the project for any leftover dollar references. A test should check that getPixelFile wraps an IOException with the "Cannot read DICOM file" message and keeps it as the cause. It should also check that a caller can catch the new type as a DicomException.